In the BlueGray game, the capture search sometimes lists the center cell as a capture target even though it is marked PRIVATE. The evaluation of a captain's path also breaks when a captain belongs to no group. Captures and move scoring should handle both cases correctly.

The capture loop skips any neighbour `y` whose `m_stone` is not PRIVATE. The center cell can also carry the PRIVATE marker, so it passes that test and is taken as a capture. Per the comment there, the first capture found then discards every plain move listed so far. A bogus center capture therefore wipes out legitimate moves. I'll extend the skip condition so it also drops `y` when `y.m_id` equals `m_center.m_id`. I'd rather exclude the center at this one test than change how the center is marked, because other code probably relies on that marker.

In the path-target code, `nmy` comes from `mySca.m_groupid`, and that value can be -1 when my captain is ungrouped. Using -1 as the group to aim for is meaningless. When it is -1, I'll fall back to the captain's own `m_id`. `nen` reads `enSca.m_groupid` the same way and probably needs the same fallback, which still needs a look. Tests should pin down two things: the center is never returned as a capture, and an ungrouped captain still gets a sensible path target.